Every Robolectric test class in the app's test suite repeats the same @Before/@After pair that calls AppTestSupport.setUpApp() and AppTestSupport.closeScreens(). This copy-paste is easy to forget in a new test and adds noise. The app setup and screen cleanup should happen once, in a shared place, for every test class.

Right now NewsRowTest, like ColumnsTest, StartTest, VideosTest and the others, has its own setUp that calls AppTestSupport.setUpApp() and its own tearDown that calls AppTestSupport.closeScreens(). The bodies are identical across most of the classes. I want AppTestSupport itself to run these as JUnit @Before and @After methods, so each test class only has to extend it. Extending is a better fit than a rule or a static call, because the tests already call helpers such as context(), url() and waitFor() directly. Those helpers then come from the superclass, which means AppTestSupport needs non-private instance or static access to them. I still need to check that.

The subtle cases are classes that keep their own lifecycle methods. HomeTest and PersonalTabsTest keep a @Before to load categories, and that relies on JUnit running the superclass's @Before first, so the app is already set up. If a subclass method had the same name as the superclass's setup method, it would override it and the setup would be lost. So the names in AppTestSupport must be distinct, or the overrides must call super. PagingTest keeps an @After that resets the executor, and the superclass @After runs after it. That order is fine. For NewsRowTest I drop both methods and their imports. The whole suite passing unchanged is the check.